The wallpaper lock-screen test in WallpaperActivityTest is unreliable. It waits for Picasso to put an image on the lock screen's background, but Picasso hands its result to the main thread only after a short delay on the looper's clock. Draining the main looper's current tasks never reaches that delayed hand-off, so the drawable may never appear. The test should wait for the image in a way that actually gets it.

Today `lockShows` starts `LockerService` and then loops up to 100 times. Each pass sleeps 50 ms (except the first), calls `shadowOf(Looper.getMainLooper()).idle()`, and reads the background drawable through `seen`. `idle()` only runs tasks that are already due on the main looper. Picasso decodes on its own threads and then posts the result to the main looper with a delay. Under Robolectric the looper's clock does not move with wall time, so that delayed post never becomes due. The real-time sleep does not help, and the loop can run out without `expected` ever showing.

The fix is to move the looper's clock forward on every pass. I'll call the shared `idle(50)` from TestSupport, which probably advances the main looper by that many milliseconds and runs whatever falls due. I'd rather use that than add looper clock handling here, since TestSupport already provides `prefs` and other tests may need the same behavior. Once it is used here, the `android.os.Looper` import is no longer needed. The javadoc should say why the clock has to advance. The loop bound, the sleep, and the check on `expected` stay the same. The result still depends on Picasso finishing on its threads, so the sleep and the retries still matter. I still need to confirm that `idle(50)` advances the clock rather than just draining tasks.